The regular (non-BNBL) booking view model no longer fits the shared booking contracts it depends on. The base booking view model, the insurance view model, the insurance and refund-protection order models, and the booking summary parameters have all moved to new shapes and field names, and the BNBL booking view model already follows them. The regular flow should build the same insurance order, refund-protect order and summary screen parameters as before under those current contracts, so the module builds again and both booking flows stay consistent.

Today RegularBookingViewModel overrides isUpgradedOrder as a function that returns param.isUpgradedOrder, and its createOrder override takes a non-null cartId. It reads the selected option through an insuranceOption property on insuranceVM. It builds OrderInsurance with customerFirstName, customerLastName and travellers, and OrderRefundProtect with travellers, where each OrderTravellerDetails has firstName and lastName. For the summary screen it builds a BookingSummaryParam with extraSurchargePolicy, showAmountPayable = false, showStarfishPrices = true and bookingSummaryUiModel. None of these names match the shared types any more. The BNBL view model now builds its BookingSummaryParam with extraGuestSurchargePolicy, showBNBL, showRoomDescription and uiModel, and the regular flow has to follow.

This is a conformance change, not a behaviour change, so I keep every mapping as it is and only rename. isUpgradedOrder becomes a property override with a getter, still backed by param.isUpgradedOrder. cartId becomes String? in the createOrder signature. The order body still reads the promo code from this view model's state, as its comment says. The insurance option is now read through getInsuranceOption(). The first traveller still supplies the policy holder, now policyHolderFirstName and policyHolderSurname. Each traveller maps to firstname and surname, with the same orEmpty() fallbacks. I could add adapters or keep the old names as aliases. That would leave two vocabularies for the same payload, and the BNBL flow has already dropped the old one.

The summary flags need care, because the old and new names differ in meaning as well as spelling. The regular flow is not BNBL, so showBNBL is false. It showed its richer presentation, so showRoomDescription is true, matching what BNBL now passes. The surcharge policy still comes from order.item.extraGuestSurchargePolicy. The existing rules stay. A Regular-type option must list at least one traveller, because first() throws on an empty list. At most one of the insurance and refund-protect orders is non-null, since both take the same option and filter it by InsuranceType.

I still need to check every other caller of isUpgradedOrder. Call sites that invoke it as a function must now read it as a property. A test should pin down three things. The insurance mapping puts the first traveller into the policy-holder fields and keeps every traveller in travellersDetails. A Protection option yields only the refund-protect order. The regular summary parameters carry showBNBL false, showRoomDescription true and the order's surcharge policy.